Submitting feedback can leave the loading indicator spinning forever. When an attached image cannot be read, the upload goes ahead with missing content and the user gets no clear error. When the server returns an empty response or a failure, the loading dialog is never closed. The user should see a failure toast for an unreadable image, and the loading indicator should go away on every failure path.

Right now the loop over imgList calls readFileBytes inline and passes the result straight into RequestBody.create. If readFileBytes returns null because the file is gone or unreadable, I probably get an exception or a broken part, and the loading dialog stays up. I'll read the bytes into a local first. If they are null, I show FollowIosToast.myToast("提交失败，请稍后再试"), dismiss the loading through LoadingManager, and return before any request is built. I'm choosing to abort the whole submission rather than quietly skip that image, because a half-complete upload would look to the user like a success when it isn't.

In the response callback, three early returns skip dismissLoading: data being null, data.getResult() being null, and the !isSuccess() branch, which logs or toasts a message and then returns. I'll add LoadingManager.getInstance().dismissLoading() before each of those returns. The success path probably dismisses loading already, but I still need to check that, and also check whether the network error callback does. A test should cover a null file read, null data, null result and an unsuccessful result, and in each case check that loading is dismissed and no request goes out for the null file case.